When the app hits an uncaught exception, it simply dies and the trace is lost. We never learn what went wrong on a merchant's device. A crash should instead keep its stack trace and bring up the app's crash screen in a fresh task, so the screen can send the report to the backend's crash reports. The process should still end as it does today, so the app does not keep running in a broken state.

Right now `MyApplication.onCreate` sets up the shared `UserPrefs` flags and the executors, but it installs nothing for uncaught exceptions. Whatever default handler the platform provides takes the crash and kills the process, and nothing is saved. `CrashActivity` already exists to upload a stored trace under the "crash" preference key, but nothing starts it when the app actually crashes.

In `onCreate` I'll keep the current default handler in a public field and install my own in its place. My handler prints the throwable into a `StringWriter`, stores the full text under "crash" in `UserPrefs`, and starts `CrashActivity` with `FLAG_ACTIVITY_NEW_TASK`. The flag is required because the start comes from the Application context, which has no task of its own. After that it passes the thread and the exception to the saved handler, which ends the process.

I'm not swallowing the exception and carrying on. Doing that would leave the app running with whatever state the crash broke. If there is no previous handler, I just skip the hand-off. The field is public so a test can replace the terminating handler with one that records what it receives. Otherwise the test would kill its own run.

The test needs to pin down three things. The installed handler passes the very same throwable on to the previous handler. The next started activity is `CrashActivity` and carries the new-task flag. And once `CrashActivity` runs, a "crashReports" record shows up whose data contains the exception's class and message.